The JSON helpers in Utils call the GsonBuilder and Gson through unclear one-letter methods (a(), b()), which hides what configuration they use. Make both fromJson and toJson clearly build one Gson that serialises only fields marked with @Expose, so both directions stay consistent and readable.

Today fromJson creates a GsonBuilder and calls builder.a() and then configuredBuilder.b() to get a Gson. toJson chains new GsonBuilder().a().b().a(object). The comment in toJson says it is built the same way as fromJson so both directions share one configuration, but the one-letter names hide what that configuration is. Reading the chain, the first step returns a GsonBuilder, the second returns a Gson, and the last call turns an object into a String. That fits excludeFieldsWithoutExposeAnnotation, create and toJson. I use those real Gson names in both places and keep the existing structure and the null and validation handling in fromJson.

Other callers that use these short names probably need the same renaming, and that still needs a look across the project. A test should check that a round trip through toJson and fromJson keeps fields with @Expose and leaves out fields without it.